When a binary Cson RPC package cannot be decoded, the handler just throws. The caller of a type 100 request, or the waiting callback of a type 103 response, never hears anything and probably hangs until a timeout. Decode failures should be reported back to whoever is waiting.

Today the decode step wraps CsonUtil.decodeCsonPackage in a try/catch. On failure it throws an Exception carrying a log string of the first 1024 bytes of bin. By then reqID, zipCmd and type are already known, but nothing is sent out. For type 100 the peer is waiting for a reply keyed by reqID. For type 103 a local pending callback is waiting for its response. Both are left dangling.

I'll build the decode exception once and reuse it. For type 100 I put it into a CRpcFlutterRsp through CRpcFlutterError and send it with sendBack using the same reqID and zipCmd. For type 103 I build a CRpcCallbackRsp with that reqID and the exception as its result, then pass it to CWsCallback.handleResponse. Other types keep the old behaviour. I still rethrow afterwards so the outer logging and handling stay the same.

I should check that CRpcFlutterError accepts a Throwable and that handleResponse treats an Exception result as a failure. If sendBack itself throws, the original error gets masked, and that edge case is worth a look. Tests should feed a corrupt package for type 100 and for type 103 and assert that an error reply or callback with the matching reqID is delivered.